The location form and the setup-flow fragments call the androidx fragment library through short, unclear method names such as a, b, c and p, and their tests do the same. This makes the code hard to read and to keep in step with the library. The setup-flow test also looks up the device-type screen through the platform fragment manager, which does not hold androidx fragments. We want the fragments and their tests to use the library's ordinary, readable API, so that the tests find the fragments that are really on screen and still check the same behaviour.

Today the tests for the add-location form open the dialog with form.a(host.getSupportFragmentManager().a(), "location") and then reach its window through form.c(). These names are unclear on their own. From how they are used, a on the manager seems to begin a transaction, a on the form seems to show it, and c seems to return the dialog. The setup-flow test, addsALocationInTheSetupFlow, holds the started DeviceSelectionActivity as a plain Activity. It waits until activity.getFragmentManager().findFragmentById(R.id.container) is a SetDeviceTypeFragment, and later clicks an item in that fragment's ListView.

The fragments are moving to the named androidx classes. AddLocationFragment and ConfirmationDialogFragment become DialogFragment, and SetDeviceTypeFragment becomes androidx.fragment.app.Fragment, with onCreate, onCreateView, setArguments, getArguments, dismiss and beginTransaction in place of the short names. Once that is done, the test has to use the same vocabulary. The calls are form.show(host.getSupportFragmentManager(), "location") and form.getDialog(). The show overload that takes a FragmentManager commits its own transaction, so the test no longer has to open one itself. Every test that reads a view out of the dialog's decor view moves from c() to getDialog().

The setup-flow test has a real bug, not only a naming problem. The platform getFragmentManager() keeps a separate set of fragments from the support manager. An androidx Fragment placed in R.id.container is never returned by it, so the waitFor would never see a SetDeviceTypeFragment. The lookup has to go through getSupportFragmentManager(). That method exists only on FragmentActivity, so the local variable becomes a FragmentActivity. Robolectric.setupActivity(DeviceSelectionActivity.class) can be assigned to it only if DeviceSelectionActivity is a FragmentActivity or a subclass, such as AppCompatActivity. I need to confirm that before relying on it. The same fix applies in DeviceSetupTest, which also looks up fragments by tag and by container id and imports the platform Fragment. There I switch the import to androidx.fragment.app.Fragment and use the support manager as well.

I could cast the result of getActivity-style calls, or keep a plain Activity and cast at each lookup. Typing the variable as FragmentActivity is simpler and fails early if the activity type is ever wrong. The later shadowOf(activity).getNextStartedActivity() check still works, because a FragmentActivity is an Activity.

Edge cases: waitFor in openDialog has to guard against getDialog() being null until the dialog exists. It keeps the same shape, a null check followed by a check that edtTimeZone has text. The view-only case still expects the title "Location info (view only)" and a save button that will not act. The Canadian case still expects the letter zip "K1A 0B1" with visible-password input. The server-error case still expects the save button to be disabled after a click. None of these assertions change. Only the way the tests reach the dialog changes, so any failure points to behaviour rather than to the test's plumbing.

The tests should pin down four things. The inline setup flow saves the location to the stub server with the right name, city and daylight-saving flag, marks the current user as owner, and lands on SetDeviceTypeFragment in the support manager. Choosing the second item stores "GEOX" and starts DeviceInstallationActivity. The dialog path, opened with show and read through getDialog, still fills fields, reports through the close listener and respects view-only and error states. In DeviceSetupTest, confirming the dialog replaces the container with ProvisioningInstructionsFragment and removes the "dialog" tag.